The Distribution class reads the DISTRIBUTION_TYPE channel value through a Walle class named `f_2` and its method `a`. Those names are unclear and say nothing about what the call does. The code should use the library's readable channel-reader API so maintainers can follow it and it keeps working when the dependency is updated.

Right now the type lookup imports `com.meituan.android.walle.f_2` and calls `f_2.a(context, "DISTRIBUTION_TYPE")`. It takes the returned string, parses it with `Integer.parseInt` inside a try block, and maps the code to a `DistributionType`. Non-numeric text throws and is swallowed, so the result stays null. The problem is only the opaque name. `f_2.a` could be anything, and nothing in the code tells a reader it fetches a channel extra. I'm switching to `WalleChannelReader.get(context, key)`, the library's public reader for channel key-value info, which returns null when the key is absent.

That null contract has to match, because the existing null check depends on it. I'm leaving the parsing and the exception handling alone. Other call sites of `f_2` probably exist, so I still need to look for them and check that the Walle dependency exposes `WalleChannelReader`. A test should pin down three cases: a numeric value maps to the right type, a missing key gives null, and non-numeric text gives null.